API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to know which Android release each number means. The checks should use the named Android version codes, so that intent is clear and grep-able, with behaviour unchanged.

In PrinterPanel, the LaunchedEffect asks for BLUETOOTH_CONNECT only when SDK_INT is 31 or higher and the permission is not yet granted. The number 31 is Android 12, which is Build.VERSION_CODES.S. The same raw 31 appears twice in Updater: once for the session parameter that may skip user confirmation, and once for adding FLAG_MUTABLE to the PendingIntent flags. UpdateReceiver uses 33 before choosing the typed getParcelableExtra, and 33 is TIRAMISU. Nothing is broken. The cost is readability and inconsistency.

I am replacing each literal with its constant rather than adding a helper, because the constants are the standard form and keep each check readable where it sits. The comparison stays >=, so behaviour does not change on any device. I still need to search the rest of the project for other raw SDK_INT comparisons so every check follows the same style. There is no new behaviour to test. A build plus the existing permission and update paths on pre-12 and 12+ devices should be enough.